Our Robolectric UI tests drive the app by calling performClick() and setText() directly on views. That bypasses what a real user goes through: a click lands even if the view is hidden, disabled, off screen or covered, and text gets in without the field being focused or editable. The tests can pass while the screen is actually unusable. I want the editor publish, how-to actions, editor info and share tests to touch the UI only the way a person could, so that a broken screen fails the test. Pager page changes in these tests should also settle at once rather than waiting on slide animations.

Today EditorPublishTest opens a how-to with homeRow(...).performClick(), reaches the editor with performClick() on R.id.howto_modify, and signs FDA steps with a cast to EditText and setText(reason) followed by performClick() on button_validate. None of these calls checks that the view is shown, enabled or laid out where a finger could reach it. A test can therefore pass against a screen where the button is gone or the reason field is read-only. The same pattern appears in HowtoActionsTest, EditorInfoTest and ShareTest, and each of them repeats it.

The fix is one shared helper that all the tests use. It clicks a view only after checking it the way a touch would, and it types into a field only if that field can take focus and input. It belongs next to BackendStandIn and StartTest as OnScreen, with click(View) and type(View, String). I prefer this to checking visibility inline in each test. The checks would drift apart between tests, and a single helper makes any bypass easy to spot in review. Once every reason field goes through the helper, the EditText import is no longer used and can go.

The pager is a separate problem. setCurrentItem(2) animates a smooth scroll, and Robolectric draws no frames to drive that animation. The page we want may not be settled when we look for views on it. Real clicks would expose this, because a view on a half-scrolled page may not count as on screen. So the ViewPager calls become setCurrentItem(2, false), and ShareTest changes the same way. EditorInfoTest currently selects a tab through TabLayout. It should set the pager directly instead, and its list clicking should scroll each position into view before clicking, rather than forcing measure and layout by hand.

There are edge cases to keep in mind. homeRow may return a row that is still reloading; HowtoActionsTest already waits for it to be non-null, but openView does not. If the helper rejects a view that is not attached or not laid out, the existing runUntilQuiet and waitFor calls after navigation probably give it enough time. If not, the wait has to happen before the click, not inside the helper. The AutoCompleteTextView suggestion pick in ShareTest still calls the listener directly. I am leaving it as it is for now and will look at it again later.

The tests should now fail when a target is invisible, disabled or off screen, or when a field will not accept typing. The existing assertions stay as they are: the FDA reason is recorded, archive and delete succeed, and publish moves forward. They should keep passing only because the screens really are usable.